The generated view-binding classes, such as the chat screen's binding, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type. The IDE and lint flag these casts as redundant, which clutters warnings and makes the long nested `bind` methods harder to read. I want those casts gone from the chat binding and its sibling bindings (connections, login, register, attach bottom sheet). Behaviour must not change: a found view of the wrong class should still fail with a ClassCastException, and a missing view should still produce the missing-view error.

Today `ActivityChatBinding.bind` walks the layout's ids in a deep chain of null checks. For each id it calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type: `ImageButton` for the buttons, `EditText` for `etMessage`, `LinearLayout` for `header`, `inputBar` and `recordingBar`, `RecyclerView` for `recyclerView`, and `TextView` for the three text views. `divider` and `recDot` are plain `View` and already have no cast. If every lookup succeeds, the method builds the binding with an explicit cast of `rootView` to `ConstraintLayout`.

The casts are redundant only if the same call can be assigned straight to typed locals. That compiles only if `findChildViewById` returns a type variable inferred from the assignment target, which it probably does. So each `(ImageButton)`, `(TextView)` and similar cast only restates what the compiler already infers, and the tooling reports it. The cleanup is to drop the explicit cast on every child lookup and let the declared local type drive inference.

I'm not making the method return plain `View` and keeping the casts, and I'm not adding a typed wrapper per view class. Either would add code to remove a warning. Dropping the casts keeps each statement the same shape. I keep the `rootView` casts: `rootView` is a `View` parameter, not a generic return, so it still needs the explicit downcast. The comment about the root element being a `ConstraintLayout` stays.

The main thing to get right is the failure mode. With an inferred generic return, the compiler still inserts a runtime checkcast at the assignment. So a view with the right id but the wrong class still throws ClassCastException, now attributed to the assignment rather than a cast expression. I'm rewording the comment above `btnAttach` to say "this assignment" so it stays accurate. Null results need no cast, so the `!= null` checks and the `id` bookkeeping behave as before. The untyped `divider` and `recDot` lookups are already in the target form.

The same edit applies to `ActivityConnectionsBinding`, `ActivityLoginBinding`, `ActivityRegisterBinding` and `BottomSheetAttachBinding`. Between them they have the same pattern for buttons, `TextInputEditText` fields, progress bars, recycler views and `LinearLayout` options. Their root casts to `LinearLayout` stay as they are. Any other binding class that uses `findChildViewById` with a cast probably deserves the same look. If these files are regenerated from layouts, the generator's output also needs checking so the casts don't come back.

A test should pin down three outcomes for the chat binding, and ideally one sibling:

- **Full layout:** inflating the real layout and calling `bind` returns a binding whose fields are the expected views.
- **Wrong class:** a layout where, say, `btnSend` is a `TextView` still fails with ClassCastException rather than returning a binding.
- **Missing view:** a layout without a required id, for example `tvTitle`, still reaches the missing-view error path with that id, not a cast failure.